The login/splash screen class has built up a lot of noise that makes it harder to read and maintain. Almost every view lookup carries an explicit cast the compiler no longer needs. The private helper that shows the "are you sure you want to leave" confirmation is misspelled. A text view in the privacy dialog has a meaningless name. The back/home key handler uses oddly braced blocks that read like a bug. The ad-failure callback has hand-rolled null handling that adds nothing. I'd like this tidied up with no change in behaviour for users.

This activity shows the splash layout, the privacy dialog, a confirmation dialog when the user declines, an in-app web view dialog and a permission-explanation dialog. Every one of these fetches views with findViewById and then casts the result: ImageView, CheckBox, TextView, WebView. Activity, Dialog and View all expose a generic findViewById, so the target type is inferred from the assignment and the casts are redundant. I'm dropping them everywhere in the file. This depends on the project compiling against a recent enough SDK for the generic signature. That is probably already true, but I still need to confirm it before relying on it. The runtime behaviour is identical, because a mismatched type would fail at the same assignment either way.

The private method behind the exit button of the privacy dialog is called showConfirDialog, which is a typo. I'm renaming it to showConfirmDialog and updating its only caller, the exit click listener. That listener still cancels the first dialog before opening the confirmation. Because the method is private, nothing outside the class can reference it. In the same privacy dialog, the text view holding Common.getPrivateStr1 is named mov, next to content2. I'm calling it content1 so the pair reads consistently. The method already has a local named content for the inflated layout. content1 does not clash with it, and the other content1 lives in a separate method for the permission dialog, so there is no shadowing.

onKeyDown currently has an if with doubled parentheses, followed by a bare brace block returning true and then a second bare brace block returning super.onKeyDown. The second block isn't an else, just an unconditional scope, so the logic is already right: back or home returns true, and everything else falls through to the superclass. It looks like a dangling-else mistake, though. I'm rewriting it as a plain if with a single return after it. The comment about swallowing Back and Home stays as it is. The point is that the next reader doesn't "fix" it into something different.

onAdFailed copies msg into a local, substituting the literal "null" when msg is null, then logs it and calls toNextActivity. Java string concatenation already renders a null reference as "null". Logging msg directly therefore produces exactly the same text in both cases, so the branch can go. The call to toNextActivity afterward is unchanged.

I'm deliberately not broader than this. Several dialogs compute sizes with the deprecated Display.getWidth and getHeight, and the dialog-building code is heavily duplicated. Touching either would change layout behaviour or widen the review surface, and what's wanted here is purely readability with no user-visible effect. Other classes may also have redundant casts, but this pass stays within this file.

There is little behaviour to pin down because nothing should change. If a test harness exists for this activity, I'd want four things checked. onKeyDown returns true for KEYCODE_BACK and KEYCODE_HOME and defers to the superclass for other keys. onAdFailed with a null message still logs and still advances to the next activity without throwing. The privacy dialog's exit button dismisses it and shows the confirmation dialog. The privacy dialog's first text view still shows the private-policy string. A clean compile is the main check for the cast removal.